The list dialog that emits the user's choice is built through short names like `b.a.a.e` and `b.a.a.m.g.s`, with unexplained trailing numbers. That makes it hard to read, review or maintain. It should call the dialog library and the reactive emitter types under their real, readable names. What the user sees must not change: the same optional title, the same items, selection reporting, and completion on dismiss.

Today `a(n emitter)` builds a dialog with `new b.a.a.e(context, b.a.a.a.a)`. When `titleRes` is non-null it sets the title through a static call ending in a `2`. It fills the items through `b.a.a.m.g.s(..., 13)`, and the meaning of that trailing integer is unclear. It then attaches `EmitterDismissListener` and shows the dialog. I want the same flow expressed as `MaterialDialog` with `ModalDialog.INSTANCE`, `dialog.title(titleRes, null)` and `DialogListExtKt.listItems(...)`, passing the real arguments directly rather than those integer flags. The same pattern appears in the sort, tag, cube-type, picker and premium dialogs, so I am converting them together for consistency.

The imports move from `e3.c.n`/`e3.c.o` to `io.reactivex.ObservableEmitter`/`ObservableOnSubscribe`. The class declaration and the `a(n emitter)` signature still need a look so they match those types, as the picker action does. A test should pin down three things: no title appears when `titleRes` is null, picking an item reaches `ItemSelectionCallback`, and dismissing completes the emitter.